The feedback-input "close" confirmation sheet no longer builds against the current design system. It still relies on the old button-style package (KufarButtonDefaults, the Regular size), the old spacer package, the bottom sheet's old parameter names, and the extension-style call for hiding the sheet. All of these have been replaced across the codebase. The sheet should compile against the current APIs and keep its behaviour. Exit stays the primary action in the accent-green style, and Stay stays the secondary action in the outline style. Both buttons keep full width, and dismissing the sheet still hides it before finishing.

Right now FeedbackInputCloseBottomSheet opens a ZalrezoBottomSheet with `state` and `onDismiss`. Inside, Content draws two full-width ZalrezoButtonNewWithText buttons. Exit uses KufarButtonSize.Regular with KufarButtonDefaults.primaryColors(). Stay uses Regular with secondaryColors(). Both click paths end up in helpers that call `scope.hideZalrezoBottomSheet(sheetState, onDismissAction)`, and dismissAndFinish then calls finish(). The imports point at buttonstyle and spacer packages that the rest of the project has moved off of. Nearby sheets now use `sheetState` and `onDismissAction`, and they call hideZalrezoBottomSheet as a plain function that takes the scope first. This file needs to catch up.

I want the smallest possible churn. For the buttons, I'll import button.ButtonSize under the alias KufarButtonSize. I'll also alias both old spacer names, FixedSpacer and ThemeSpacer, to compose.widgets.dividers.ZalrezoHeightSpacer. That way the body that uses them stays untouched. Other migrated files take the same aliasing approach, for example secondaryButtonColors mapped to zalrezoOutlineBlackButtonColors. I could rename every call site instead, but that spreads the change through layout code without changing behaviour.

The open question is how the old tokens map to the new ones. I'll use Medium for Regular. For colours, the exit button gets zalrezoAccentGreenButtonColors() and the stay button gets zalrezoOutlineBlackButtonColors(), which keeps the primary/secondary split. Two things still need a look. First, I'm not certain ZalrezoHeightSpacer accepts what both FixedSpacer and ThemeSpacer were given here. Second, I haven't confirmed that Medium matches the old Regular height visually.

The dismiss helpers switch to the top-level hideZalrezoBottomSheet(scope, sheetState, onDismissAction). dismissAndFinish keeps its order: hide first, then finish(). The sheet's argument names become sheetState and onDismissAction, and the values stay the same. Any other callers of the old extension form or the old sheet parameters have to move at the same time. The companion files in this migration already do, and the remaining call sites probably need a grep. For a test, I'd render the sheet and check the exit and stay labels. Tapping Exit should invoke both the dismiss callback and finish. Tapping Stay should invoke only the dismiss callback.